During Facebook sign-up, the profile-picture step fails whenever the upload credentials are missing or out of date. The first upload error goes straight to the user, even though fetching the credentials again and trying once more would usually work. Users then cannot finish the wizard with a photo. The presenter for this step should recover on its own: after a first failure it should refresh the upload credentials and retry once, and only show an error if that retry also fails. This lets new Facebook users complete sign-up with a picture.

Today this factory builds the Facebook profile-picture presenter from five providers: activity, media bottom selector, upload manager, loading progress and network state holder. Its get() creates a bare instance through the no-argument newInstance() and then sets each field through the static inject methods on FbProfilePicPresenter_MembersInjector. The presenter is going to gain two @Inject fields. One is a FbProfilePicModel, which parses the Cloudinary details and turns error responses into messages. The other is the NetworkService, which fetches those details. If nothing sets those fields, the retry path will hit null the moment an upload first fails. So the factory has to take two more providers, keep them, and call injectModel and injectService after the existing five.

I am staying with field injection rather than moving the presenter to constructor injection. The presenter already gets every dependency as a field, and newInstance() takes no arguments. Switching just these two would mix styles and mean reworking every caller of the constructor for no gain. The new providers go after holderProvider, in the same order as in the members injector, so the two classes stay in step. The static create() must take the same seven providers in that order and pass them to the constructor unchanged. The members injector needs the matching fields, constructor arguments, create() parameters and the two new inject methods. Whatever component calls create() will also need to pass the new providers. I still need to check that FbProfilePicModel can be built by the graph (an @Inject constructor or a binding) and that NetworkService is bound where this presenter lives.

A few edge cases matter. The retry runs exactly once: the private uploadPicture overload carries a firstTime flag. A failure on the second attempt reaches the view, as does a non-200 credentials response or a thrown error. Because modelProvider.get() is called once per presenter, each presenter keeps its own model unless that type is scoped. That is fine here, since the parsed details only need to last for the retry.

For testing, the Robolectric login-flow test walks an unknown Facebook account through birth date, gender and the camera picture, then the skip and location steps, to the preference page. It asserts that the stored user's profilePic starts with the local server address. That test should pin down that the upload succeeds even when credentials were not loaded beforehand. It would also be worth a case where both attempts fail, to confirm the error is shown only once, after the second attempt.